The sound item view holder loads thumbnails through Glide calls with cryptic single-letter names such as `j(...)` and `i()`. The code is hard to read and maintain. These calls should use Glide's readable API names, like the related view holders do, with thumbnail loading behaving exactly as it does now.

In SoundItemViewHolder, a local thumbnail path is loaded with `requestManager.load(...)` followed by `.j(DiskCacheStrategy.NONE)`. Because it is passed a DiskCacheStrategy, `j` is plainly setting the disk cache strategy. The network path goes through `requestManager.i().load(...)` into a `BitmapDownloadTarget`, so `i()` must mean a bitmap request. I am renaming these to `diskCacheStrategy(...)` and `asBitmap()`. This matches how the same pattern is written in AudioItemViewHolder, AudioCategoryFragment and the sticker view holders, which are being converted alongside this file.

I am keeping the rename narrow. I am leaving `.k()` as it is, because its meaning is unclear from the call site, and the other view holders also keep it unchanged. Guessing at it could change behaviour. The empty-thumbnail branch and the `BitmapDownloadTarget` sizing are untouched. Because nothing should behave differently, a test should check that a local path still loads with no disk caching into the thumbnail view, and that a network URL still produces a bitmap delivered at 52dp.